In FlowTest, two tests end the same way. Each waits for the end screen's right-key icon, checks which menu state is showing, presses a key and waits for the main menu to come back. This four-step sequence is written out twice, differing only in the expected state and the key pressed. Leaving an end screen should read as one step, and any later fix to the pixel checks should only have to be made in one place.

Today the to-be-continued test and the game-over test each end with the same four steps. They wait for pixel 170,198 to turn 0x00C800, the menu's right-key icon. They assert menuState() against an expected MenuScreen state. They press a key, FIRE in one test and SOFT_2 in the other. Then they wait for pixel 88,30 to read 0xB42828, the main menu. Only the state and the key differ, so I'll pull this into a private static helper in FlowTest that takes both as arguments and throws Exception, as the tests probably already allow.

I'm keeping the helper local to FlowTest rather than moving it into Play. Play's startLevel is gaining the shared toMenu-plus-newGame setup, but end-screen handling is only used by these flow tests. The checks must stay exactly the same: same coordinates and colours, and the state assertion still comes before the key press, so a wrong end screen fails before we navigate away. Both tests should keep passing unchanged, which shows the refactor preserves behaviour.